The list adapter for the home screen casts every `findViewById` result (`ImageView`, `TextView`, `RecyclerView`) explicitly. Those casts are redundant and get flagged as noise. The view lookups should read cleanly, in the same style as the other adapters and screens in the app, with behaviour unchanged.

In `getView`, when `convertView` is null, `ListHomeAdapter93` inflates `adapter_home`. It then fills a `MyViewHolder` with `home_img`, `home_name`, `home_issue`, `home_time` and `rv_qiu`, casting each lookup by hand. `findViewById` is probably generic in the SDK version the project compiles against, inferring its return type from the assignment target. If so, the casts add nothing. The holder fields' declared types should then drive the inference. I still need to confirm that the compile SDK is high enough for this. If it is not, removing the casts will not compile.

I am doing the same cleanup in the other adapters, fragments and activities so the codebase stays consistent. I am not switching to view binding, because that would be a larger restructuring for a purely cosmetic goal. If a layout id ever points to a view of the wrong type, it still fails at runtime with a ClassCastException at the assignment, just as it does today. Nothing else in this file changes. The existing flow, from inflate through `setTag`/`getTag`, is what a smoke test of the home list rendering should pin down.